In the toolbox place list, tapping a row does nothing; only the phone icon in the row responds. Drivers expect a tap on a place to show how to get there. A row tap should open the route from the driver's position to that place.

Right now the listener that `mPoiAdapter.setOnItemClickListener` receives is empty, and its comment says row taps are ignored. Meanwhile `showDetail(Double lat, Double lng)` already exists in this activity and is marked as never being called. It sets the map SDK privacy agreement before the route screen opens, so the route flow is fully built and simply never reached. I don't need a new screen or a new route helper. I only need to connect the tap to this method.

In the listener, I take the item at `position` from `adapter.getData()` and cast it to `MapRetrofit.SuggestionResult.DataBean`. Then I pass `location.lat` and `location.lng` to `showDetail`. The cast assumes the adapter only holds DataBean items, which `PoiAdapter` probably guarantees. A result with a null `location` would throw, so that still needs a look. The "not called" comment goes, and the listener comment should now describe both actions. A test should check that tapping a row starts the route screen with that item's coordinates, and that the phone icon still places a call.